ThematicActivity subclasses cannot say which presenter they use. Screens also have no easy way to ask the activity whether dark or night mode is on. We want themed activities to carry a presenter type and to answer both questions directly. This keeps screen code concise and lets it build against the reorganized library.

ThematicActivity extends BaseActivity raw and takes no type parameters, so subclasses cannot name their presenter type. Its only theme query is isDarkTheme, which delegates to ModeSettings.isModeNotDefault. The library's BaseActivity now imports BasePresenter from the base package rather than mvp. It can fall back to createPresenter when TypeUtils finds no presenter from the type arguments. I'll give ThematicActivity a type parameter P bounded by BasePresenter, imported from the base package. Screens can then declare it, and existing raw subclasses such as QianDaoActivity still compile.

Callers also probably want isDarkMode and isNightMode. isDarkMode simply reuses isDarkTheme so there is one source of truth. isNightMode reads AppSettings.isNightMode, which is a separate setting, so it is not folded into the theme helper. I still need to check that AppSettings actually exposes that static method. A test should pin down that isDarkMode matches isDarkTheme, and that isNightMode tracks AppSettings independently.